In DownloadFileServer, the helper that sends download percentages to registered callbacks is called broadcastStatus and its parameter is called status. What it actually sends is progress through onProgress. The name misleads anyone reading the service, so it should describe what it really does.

broadcastStatus walks the callbacks list between beginBroadcast and finishBroadcast. For each entry whose broadcast cookie equals the given cookie, it calls onProgress with the value, and it ignores any RemoteException. Its only caller is the onProgress override of the download listener. That override works out a percent from downloadedBytes and totalBytes and passes it along with task.getUrlHash() as the cookie, but only when hasProgressCallback and hasConnection are both true. So the method never carries a status. The name probably dates from an earlier plan, and it suggests the wrong thing next to the other broadcast helper just above it.

I'll rename the method to broadcastProgress, rename the parameter to progress, and update that one call site. Behaviour is unchanged: the cookie filtering, the exception handling and the percent calculation all stay the same. Since the method is private, no other class can call it. A quick search for any other use within this file is still worth doing. No new test is needed beyond the existing progress-callback coverage, if there is any.